The herb and external prescription fragment decides whether it is editing a template by reading its own `fromTpl` flag. The shared base fragment and the sibling fragments use a single template flag, `isTemplate`. Because this fragment reads a different name, its template-only behaviour may not follow the mode the screen is actually in. That behaviour covers the hidden tabs, the dose limit, fees, the warning, and what it passes to presenters and requests. This fragment should follow the same template-mode flag as the rest of the prescription screens, so template editing behaves the same way everywhere.

In this fragment, `fromTpl` controls a lot of behaviour. When it is true, `tvIn` and `tvOut` are hidden so the type cannot be switched. The extra length filter for the total-number field is skipped, `setPrescFee` is not called, and `fillOptional` and `fillCostDetail` are skipped in `fillUI`. `updateUI` does not push `consultInfo` into `prescribeDetailBean`, and `scheduleMaxDoseWarning` does nothing. The same flag also goes out to other code. It is passed to `specialUseChange`, to `postTotalNum`, and to both herb and external tab launches. It is also stored under the "fromTpl" key in the params map that `PrescribeSpecialPresenter.makeMethodParam` receives.

The sibling fragments are being moved onto `isTemplate` in the same pass. `ConcentratedFragment` drops `simplified` and `PasteFragment` drops `isFromDetail`, both in favour of `isTemplate`. Other field names are being aligned at the same time: `takeView`, `editTotalNum`, `editTime`. So the template state probably lives in `CommonTemplateFragment`, or in something above it, as `isTemplate`. This fragment's `fromTpl` is probably either stale or a separate copy that nothing keeps in sync. I still need to check where `isTemplate` is assigned, to be sure it is set before `findTakeView` and `fillUI` run. Either way, the fix is for this fragment to read the shared flag at every place that currently reads `fromTpl`.

One option is to keep a local `fromTpl` and copy `isTemplate` into it somewhere during setup. I don't like that. It leaves two sources of truth, and any path that reads the field before the copy happens would see the wrong value. Reading `isTemplate` directly avoids that ordering problem and matches what the other fragments are doing now.

The wire format is the one thing to watch. The params map key stays "fromTpl", and only the value changes to `isTemplate`. `ConcentratedFragment` keeps the same key, which tells me the receiving side expects that string. The boolean arguments to `specialUseChange`, `postTotalNum` and the tab launches keep their positions, so their signatures stay as they are. All the guards keep their current sense, with the same negation on each one. The limit of 92 for the total number and the 700 ms delay before the warning are also left alone.

For edge cases, `scheduleMaxDoseWarning` still parses `consultInfo.getTotalNum()` only when it is not empty. It runs only outside template mode, so template data with odd totals never reaches that parse. `updateUI` still reassigns `consultInfo` in both modes, but it touches `prescribeDetailBean` only outside template mode. Once `fromTpl` has no readers left, I should remove the field itself, if this fragment declares one, and check whether any caller used to set it through an argument or setter. Anything launching this fragment in template mode needs to set the shared flag instead.

A test should open the fragment in template mode and check four things. `tvIn` and `tvOut` are gone. The total-number field gets no extra filter beyond the ones it already had. No prescription fee is recorded. The max-dose warning is never posted, even for a total above 92. In non-template mode, the test should check the opposite of each. For the outgoing side, the test should check that the map sent to `makeMethodParam` holds "fromTpl" equal to `isTemplate`. It should also check that `postTotalNum` and `specialUseChange` receive the same value.